The start-of-app flow has no automated coverage for two paths a new or returning user actually sees. One is finishing the guide pager and landing on the system announcement, which must show the notice title the server supplies. The other is a logged-in user seeing the splash advert, with its skip countdown, before being sent on to the main screen. Either could break without any test failing. I want tests that exercise both paths end to end against the test server's seeded data, so regressions in the guide, the announcement or the splash ad surface right away.

The start-account tests currently cover the permission dialog on the welcome screen and related preference handling, but nothing past it. SplashPagerActivity exposes bannerView and btnGo, and WelcomeActivity exposes mAdIv and mToMainTv. The suite already has a waitForStart helper that returns the next started intent, and a store with seed data plus newUser and login. That is enough to drive both flows without touching production code, assuming those fields are reachable from the test package. I should confirm that.

For the guide, the test builds the pager and asserts three pages. It jumps to index 2 without smoothing and expects btnGo to be VISIBLE there. After a click, it takes the resulting intent and builds SystemInfoActivity from it. The announcement content comes from the seed's system_info entry keyed "1". I set its title to a distinctive string, then check that the msg_1 TextView shows exactly that string. The seed is shared mutable state, so the finally block resets the title to an empty string. I'm assuming empty is the seeded default, which still needs a check. Otherwise later tests would see a leaked value.

For the splash ad, the user has to be logged in, so I set isLogin and a token from a freshly created user. The advert_banner seed gets an image_url pointing at the test server's img/splash.png and a show_time of 1. The short show_time keeps the countdown quick. The ad loads asynchronously, so I use TestServer.waitFor until the image is visible and the skip label starts with "跳过". Then I assert that the next started activity is MainActivity. The finally block removes both properties so other tests see the plain splash path. I'm assuming they are absent by default, which I should also verify.

Both tests need new imports for View, TextView, JsonObject and SystemInfoActivity. I also need to check that the test server actually serves img/splash.png. If it doesn't, the image never becomes visible and the wait times out.